In debug builds, the native ad loader builds the Facebook Audience Network placement id through an unclearly named helper, e_2.o, from an unrelated ad SDK package. Debug FAN requests should use the test-ad form "IMG_16_9_APP_INSTALL#" followed by the configured id. This should be plainly readable in the module and not depend on that package. Release behaviour must not change.

Right now, when the first configured key is a FAN id, the loader sets externalId to "IMG_16_9_APP_INSTALL". In debug it passes e_2.o(externalId, idToUse) to loadFAN, and in release it passes idToUse. It is unclear what e_2.o does. Its only role is to join the test-ad type to the configured id, which is probably what FAN expects for test placements. I'd rather write the string template "$externalId#$idToUse" directly, so the form can be read here and the import of com.mbridge.msdk.advanced.manager.e_2 can go. I'm not adding a wrapper utility, because the format is a single line. The release path, the fixed AdMob test unit id, and the silent case where the id matches neither network all stay as they are.

NativeBannerAdLoader and NativeBannerParent make the same e_2.o call on FAN ids, so they get the same template and lose the import too. I still need to search the rest of the module for any other use of e_2. A test should pin down three things. In debug, a FAN id reaches loadFAN as "IMG_16_9_APP_INSTALL#<id>". In release, the id passes through unchanged. AdMob ids still get the fixed test unit in debug.